The provincial traffic settings screen no longer builds against the current APIs of the base fragment and the traffic helper. It still sets its title and content layouts, reads the quality and play-cache limit types, and reads and writes the on/off switches using property-style access that those classes do not offer any more. Please bring this screen in line with those APIs so the module compiles again. The screen should behave exactly as before: the same layout choice by orientation, the same switch behaviour, dimmed rows, limit dialogs and limit text.

This fragment talks to two collaborators. In its init block it assigns `topLayoutId` and `contentLayoutId` as if they were properties of `BaseKuwoFragment`. The content layout is picked once from `DeviceUtils.isVertical()`. Everywhere else it reaches into `TrafficUtils` with property syntax. It reads `typeQuality`, `typePlayCache`, `isQualityTrafficOpen` and `isPlayCacheTrafficOpen`, and it assigns `isQualityTraffic` and `isPlayCacheTraffic`. The only plain call is `getLimit(type)`.

The cause is that the other side is now declared with explicit accessor functions. The base fragment exposes `setTopLayoutId`/`setContentLayoutId`. The traffic helper probably exposes `getTypeQuality()`, `getTypePlayCache()`, `isQualityTrafficOpen()`, `isPlayCacheTrafficOpen()`, `setQualityTraffic(...)` and `setPlayCacheTraffic(...)` as plain functions. Kotlin does not turn those into synthetic properties here, so every property-style access in this file fails to resolve. The same realignment is going on in sibling fragments. `CloudDriverFragment` and the settings fragments switch to `setTopLayoutId`/`setContentLayoutId` in the same way. Their model call sites move the other way where those types now use properties, like `skinType`. So the rule is to match whatever each API actually declares now, not to prefer one style.

I could add Kotlin property wrappers on the base fragment and on `TrafficUtils` so the old syntax keeps working. But the other fragments are already being moved to the function form, and two ways to reach the same state would only blur things further. So I'll fix the call sites. In the init block the `if (DeviceUtils.isVertical())` expression simply becomes the argument to `setContentLayoutId`. The layout is still chosen once at construction, which is what the comment there says.

Behaviour has to stay identical, so I'll keep each read and write in the same order. `toggleQuality` still derives the new state from `!isQualityTrafficOpen()` and then stores the button state. `togglePlayCache` still flips `button.isSelected` directly before storing it. That asymmetry is existing behaviour, and a syntax-only pass is not the place to change it. `showLimitDialog` still treats any type other than the quality type as play cache, and still returns early when the matching limit is switched off. `updateLimitText` still feeds the type getters into `getLimit`, so the zero/negative/NaN handling that shows "0GB" is untouched. `syncSwitches` and `updateTextColors` read the two open flags through the function forms. The local `val trafficUtils = TrafficUtils` aliases can stay as they are.

Beyond this file, I still need to check the rest of the module for remaining property-style uses of these members. I don't know how far the API shift reaches, so a full compile of the module is the real gate. I should also confirm that `TrafficUtils` is still reachable as a bare reference in the way these aliases assume.

For tests, compilation is the first thing to pin down. After that, a few focused checks guard against a semantic slip while rewriting. A vertical device should get the vertical content layout and a horizontal one the other. Tapping a limit row while its switch is off should open no dialog. Toggling each switch should persist the new state through the helper and recolour the texts. `syncSwitches` should mirror the stored flags onto both switch views. And a non-positive limit should render as "0GB" while a positive one renders with its float value.